The OT save use case builds its employee id list, its per-employee OT entries and its attachment list as generic mutable lists. The request model and the surrounding overtime and time-attendance code probably expect concrete ArrayList types. These three lists should be built as ArrayList so they fit the save request directly. Their contents, order and failure behaviour must not change.

Right now SaveOT fills three lists with mutableListOf inside apply blocks. In "own" mode employeeIdList gets only the logged-in emp_id. Otherwise it gets one id per requester, or stays empty when requesterList has no value. otOverEmp comes from the same source in the same order, so entry i matches employeeIdList[i]. attachmentList is empty for a null attachment list, and throws on a null file because of the !!. At runtime mutableListOf already gives back an ArrayList, but its static type is MutableList. The request fields are probably declared as ArrayList, and a MutableList cannot be passed there without a cast or a copy.

I could widen the request model to List instead. The neighbouring code leans the other way, though: the new view model and interactors hold ArrayList throughout. Wrapping each list in an ArrayList copy would also work, but it adds noise. Switching the builder to arrayListOf keeps every apply block the same and changes only the declared type. I still need to check where SaveOTRequest is built to confirm the fields line up.

Tests should check that "own" mode gives one id and one OtOverEmp with the login emp_id. They should check that other mode keeps requester order in both lists, that empty or null sources give empty lists, and that an attachment with a null file still throws.